The JSON MVC config builder no longer compiles. MapTool now lives in the collection subpackage, and JsonReader's parsing has become a one-call static API with no per-instance getMap. Loading the MVC package configuration from a JSON file should work again with the reorganised tool library.

Right now JsonFileMVCConfigBuilder imports org.caldedex.tool.MapTool. To parse, it makes a JsonReader instance, calls get(fis, "UTF-8") on it, and then asks for getMap() to get the map of packages. Both of those are out of date. MapTool is now under org.caldedex.tool.collection, and JsonReader.get is static and returns the parsed map itself. TCPJsonFilter is being updated in the same way, and the new round-trip test calls JsonReader.get directly too. So I'll change the import and replace the three-step instance use with one call, assigning its result to packages.

I'm keeping the FileInputStream and the rest of the loop over packages as they are. One thing to check: the static get probably returns null on bad JSON, because TCPJsonFilter checks for null. The builder calls packages.entrySet() without any check, so a malformed config would probably end in a NullPointerException rather than a clear message. A test should load a small valid JSON config and confirm the packages and components come out right.